The helper classes are full of bare Android magic numbers. An IME action is given as 6, API level checks use 23, permission results are compared against 0, toast durations are mapped to 0 and 1, toast gravity is 17, and the typeface style is 1. Some of them carry comments explaining what the number means, and others carry no explanation at all. Anyone reading or changing this code has to look these values up. I want these spots to say what they mean, using the platform's named values. Behaviour must stay exactly the same, and the explanatory comments should stop restating raw numbers.

Right now, AppHelper's input dialog calls setImeActionLabel("done", 6), with a two-line comment explaining that 6 is EditorInfo.IME_ACTION_DONE. ImeDoneListener already compares against EditorInfo.IME_ACTION_DONE, and its comment also talks about "action id 6". hasStoragePermission and requestStoragePermission gate on SDK_INT >= 23. The first already compares the permission result with PackageManager.PERMISSION_GRANTED, but requestStoragePermission compares it with 0. showToast turns the caller's 1/2/3 codes into 0 or 1. It then calls setGravity(17, ...) and Typeface.create("serif", 1). DeviceHelper has the same toast code and the same permission check, also written with literals.

None of this is a functional bug. The problem is readability and consistency. The same concept is spelled two ways in one class, and the comments have to carry meaning the code could express itself. I'll swap each literal for the platform constant with the identical value: EditorInfo.IME_ACTION_DONE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT/LENGTH_LONG, Gravity.CENTER and Typeface.BOLD. All of these are compile-time constants with the values currently written, so the behaviour cannot change. The ImeDoneListener comment and the AppHelper comment get trimmed so neither restates the number 6.

An alternative would be to replace the caller-facing 1/2/3 duration codes in showToast with an enum or with the Toast constants directly. That changes the method's contract for every caller, so I'm keeping the codes and only naming the values they map to. One subtlety here is that the mapping chain depends on ordering. A caller's 1 becomes Toast.LENGTH_SHORT (0), and 2 becomes Toast.LENGTH_LONG (1). Because the checks are sequential, a 1 that has become 0 no longer matches "duration == 2", and a 2 that has become 1 no longer matches the checks that follow. That stays true because the constants equal the old literals. I'm not restructuring it into else-ifs in this pass. I'm also leaving setInputType(16481), the padding values and the colour int -11184811 as they are. They could be named too, but decoding the input-type flag combination correctly is a separate job.

Other things have to change alongside. AppHelper needs imports for Gravity and EditorInfo. DeviceHelper needs PackageManager imported for its permission comparison, and it gets the same toast edits: the duration mapping and Typeface.BOLD. Build and Toast are probably already imported wherever they're used, but I'll let the compiler confirm. The remaining files with similar literals probably warrant the same sweep and still need a look.

A test should pin down that showToast with codes 1, 2 and 3 still produces short, long, and long-then-short toasts respectively, centered and in bold serif. It should also confirm that the input dialog's Done key still triggers ImeDoneListener, and that the permission helpers still return true when the permission is granted on API 23+ and take the pre-23 path below that.